In `Calidad.desdeTexto`, the local variable that holds the pieces of the split quality string is named `adalid`, which means nothing here and misleads whoever reads the parser. It should get a name that says what it holds. The parsing behaviour must stay exactly the same.

`desdeTexto` splits the incoming text on "@". It needs exactly two pieces, reads the first as the height with `toIntOrNull` and the second as the Mbps with `toDoubleOrNull`, and builds a `Calidad`. It returns `PREDETERMINADA` if the text is null, if the piece count is wrong, if either number fails to parse, or if the result is not among `OPCIONES`. The only problem is the variable name `adalid`. Its meaning is unclear and it says nothing about holding split fragments. I'll rename it to `partes`, which is plain and matches the Spanish naming elsewhere. Nearby code is getting the same kind of cleanup, with `casCero` becoming `casiCero` and `npos` becoming `origen`.

The variable is local, so nothing outside the function depends on it and no callers need to change. Existing tests for `desdeTexto` should pass unchanged. They should cover a valid option, a null input, a string with no "@" or with two of them, a non-numeric piece, and a well-formed pair that is not in `OPCIONES`.